Tapping a sound chip in the sound row list runs the wrong click handler, so the tap does not properly play the selected sound or record that sound's first use. A tap should play the chosen sound and log its first use, as the mouth view intends.

Right now the row builds a `TourWordRow` from the label, the selection state, the coroutine scope, `onSelect`, `studyState`, `soundPlayer`, `accountSync`, the layout and transition fields, the used-sounds set and the `note`. It remembers it through `composer2.Q()`/`o0` and hands it to `ComponentsKt.clickable` as the chip's `Function0`. That is the wrong action for a sound chip. The tap should go through `ScreenStateUpdate`, the handler that calls the `MouthViewKt` facade. That facade's `panelRow` forwards to `ComposeLayout.playSound`, and its `active_ms` forwards to `ComposeLayout.logSoundUsed`.

I keep the constructor arguments exactly the same and only swap the class. That leaves the remember keys (`zChangedInstance7`, which includes `note`) and the recreation timing untouched. It also avoids pulling the play-and-log logic into the composable. `ScreenStateUpdate` still needs a check that it takes these 14 arguments in this order and implements `Function0`. A test should tap a chip and check that the sound plays through `soundPlayer`. It should also check that first use is logged via `accountSync`, and probably that later taps on the same sound do not log it again.